Test order currently decides whether clicks register. The click guards (ButterKnife's debouncing switch and UIHelper's last-click time) keep their state from one test to the next. Each suite resets them by hand, and a suite that forgets drops its first click. Every test should start with clicks accepted, without per-test code.

Right now the reset is copied around by reflection. AddProposalTest zeroes UIHelper.lastClickTime in an @After. CustomModuleTest, LegacySendTest and LegacyListTest each set DebouncingOnClickListener.enabled back to true in their @Before. SignedInAgent.enableClicks does the same, and signIn, CardTest and CloudCacheTest call it. The cause is shared static state. ButterKnife turns clicks off until a runnable posted to the main looper turns them back on, so a test that ends before that runnable runs leaves clicks off for the next test. UIHelper's double-click guard likewise treats the next test's first click as a second click.

Adding the helper to more suites would still rely on each new test remembering it, and tests that never sign in would miss it. So I am putting both resets in one place that runs before every test, and deleting the scattered copies and the enableClicks helper. Both guards must be reset, not just ButterKnife's. Resetting before each test rather than after covers a previous test that ended early. A test should pin this down: after a suite makes two quick clicks, the next test's first click must register whatever order the suites run in.